Method calls and constructor expressions with several arguments resolve the wrong overload, or fail to resolve at all, because the arguments come out in reverse of the order they were written. Arguments that contain a nested parenthesised call can also be split wrongly. Arguments should be matched and passed in the written order.

When MethodCall parses its argument text, it pushes each parsed argument onto argStack as it goes. Later it fills mArguments and argTypes by popping that stack, so index 0 ends up holding the last argument. getMethod is then asked for a signature with the parameter types reversed. For mixed types this picks the wrong method or throws, and the values are passed in reverse too. The fix is to read the stack by index with argStack.get(i), which keeps push order. That is simpler than pushing in reverse or adding a second pass. The comment explaining the reversal has to change to match.

The parenthesis-skipping block also has a stray i++ at its end. After the nested-paren scan, the comma check probably looks at the character after the closing paren, so a comma that directly follows a nested call can be missed. I am removing that i++. ConstructOperation has the same reversal and the same i++, so it gets the same fix. Tests should cover calls and constructors with differently-typed arguments, and a nested call used as a non-final argument.